The shared string array on MainActivity goes by many names: pathParts, LABELS, labels, sharedStrings, STRINGS and stringPool. Some helpers also have inconsistent method and field names, such as readItemList and memoryCache. This makes the code hard to follow and search. Every reference should go through one clearly named table, and those helpers should get consistent names.

Right now each listener and task grabs MainActivity's static string array into a local variable, then mostly ignores it. In this file, favoritePathParts and groupDeletePathParts read MainActivity.pathParts. Other classes read the same data as LABELS, labels, sharedStrings, STRINGS or stringPool. So a reader can't tell whether these are one array or several. I'm settling on a single name, stringTable, and pointing every reader at it. I'm not adding aliases, because aliases would keep the confusion going. The favorites case here also calls owner.readItemList, and I'm renaming that to loadItemList as part of the same cleanup pass.

I'll rename the field on MainActivity itself. Every remaining reference probably needs updating too, including menu listeners, dialog listeners and the TTS init listener, so the build catches any stale name. The same goes for the other renames elsewhere, such as memoryCache to bitmapCache. None of this should change behavior. The favorites filter still keeps only "movie" items whose sourceId matches getActiveSourceId(). A check worth making is that the favorites and group-delete screens still show the same items after the renames.